The table-list job tests only check that a work request opens with the right service path and record id, and that "mark all read" makes the notices list reload. Neither test checks that a state change actually shows up in the list. A request that is rejected from its form should read "Rejected" in the Work requests list after a refresh. After "mark all read", every notice should read "Read". We want end-to-end coverage of both round trips, so that stale list rows or lost saves get caught, not just wrong navigation.

Right now template2WorkRequestsOpenARecord checks that row 0 contains WR-0003. It taps that row, takes the next started Intent, and asserts the service path "WorkRequest/GetApprovalForm" and RecordId 3. It never opens the form, so nothing proves that acting on the request reaches the server or comes back into the list. The notices test has the same gap. It waits for the list to drop to zero rows and come back to three, then asserts only the count of three. A reload that returned the old "Unread" rows would still pass.

For work requests I want a record whose state is visibly pending. I'll use row 1, WR-0002 in "Waiting", because rejecting it gives a clear before and after. Instead of just grabbing the Intent, I need the real form activity. I'll take it from Launcher.next(), wait for FormScreens.shown, and check its intent extras (RecordId 2). Then I trigger itemReject from the menu and expect the "WR-0002 was saved." dialog. After that I pull to refresh the list and wait until it has three rows again with row 1 showing "Rejected". Checking the intent on the launched activity, not on a captured Intent, confirms the activity actually started. Asserting on the saved-dialog text pins the user-visible confirmation.

Some edge cases matter here. The refresh is asynchronous, so row(list, 1) can be null for a moment, and the waitFor condition has to guard that before calling textOf. Matching "\nRejected\n" with the surrounding newlines stops it from matching a substring of some other field. Tapping the menu item probably needs a helper that dispatches the option, and pulling to refresh needs a helper that fires the swipe listener. If DynamicScreens and FormScreens don't have these yet, they need to be added. The test server's fake data also has to really persist the rejection, or the list will still say Waiting.

For notices, I'll first assert that row 2 reads "Unread", so the test starts from a real unread state. After the reload, I'll assert every one of the three rows contains "\nRead\n". The newlines keep "Unread" from satisfying that match.